Several coupon and goods list adapters each hard-code the same "300" image size when requesting photos from ImageUrl.getPhoto. Changing the thumbnail size means hunting down every copy and risks them drifting apart. The coupon image size should be defined once and shared by all these views.

In this home-page grid adapter, getView binds a cell only when dataList is non-null and non-empty. For each cell it calls imgLoader.DisplayImage with ImageUrl.getPhoto(imgKey, "300"). CouponListAdapter, GoodsAdapter, DiscountAdapter and MyDiscountAdapter pass the same literal. The number carries no meaning at the call site, and nothing ties the copies together. I'll give the size a name on ImageUrl, COUPONSIZE, and use it everywhere. I'm keeping it on ImageUrl rather than in a per-adapter field or resource so it sits next to getPhoto, which consumes it.

Behaviour shouldn't change as long as COUPONSIZE equals "300". That value still needs checking where the constant is declared. The emptiness guard and the Float.valueOf price parsing stay as they are. A small test could check that getPhoto with COUPONSIZE builds the same URL as it did with "300" for a sample key. It could also confirm that no adapter still passes a bare size string.